Logging out from the settings screen works the first time, but a second attempt after the first request has finished does not go through the same state transition. The documentation on `state` says it becomes 2 or 3 once the request finishes, which the code does not do. Every logout attempt should start from a clean state, and the comments should describe what really happens.

The logout handler calls `setState(1)` and then disables `exitLayout` directly. The existing comment says `setState(1)` is skipped when the state is already 1, and that is why the row is also disabled by hand. The field's doc says the state becomes 2 or 3 when the request finishes, but I can't find anything that sets those values, so it probably stays at 1 after the first unbind call. On any later attempt, `setState(1)` does nothing, and whatever that transition should trigger never runs. Only the manual `setEnabled(false)` still takes effect.

I could make the completion path in `UnbindTelephoneCallback` set 2 or 3, or drop the same-state guard in `setState`. Both touch other code and other callers, and I would still need to look at them. Calling `setState(0)` right before `setState(1)` in the connected branch is a smaller fix, and only this path uses it. One side effect: the state-0 transition runs briefly first, which may re-enable the row for a moment. The explicit `setEnabled(false)` that follows still locks it, so I keep that line and reword its comment. I also rewrite the field doc to say that nothing sets 2 or 3. The offline branch does not change. A test should run two logouts with the first request completing in between, and check that the second one also goes through the state-1 transition and leaves the row disabled.